The splash screen activity is hard to read and misleading in places. Several locals are computed and then never used. A TextView is named as if it were a progress bar. The install-referrer client field is called as if it were an ad helper. One comment points to a runnable class that does not exist. A few declarations are written in roundabout ways. The code should say what it actually does, with the dead values gone and the names matching their types and roles. Behaviour should stay as it is, so later work on the splash flow does not start from wrong assumptions.

The activity has a lot of leftover noise. In the navigation-bar height check I build a `DisplayMetrics` object and never touch it, because the code already reads `getResources().getDisplayMetrics().heightPixels`. In the file-migration setup there is a `lgWcuAvl` boolean read from `R.bool.legacy_value` that nothing consumes. The loop that copies Firebase values into `PrefsManager` assigns `String r = map.get(key).asString()` and then ignores `r`. The intent-forwarding code declares `Bundle bundle = null` and assigns it on the next line, and `TAG` is set to 0 inside a static block instead of at its declaration. None of these carry meaning, so I want them gone. Once the `DisplayMetrics` local is removed, its import has no other use in this file and can go too.

Some names actively mislead. The view fetched by `R.id.tvloading` is a `TextView` that shows a gradient title, yet it is called `progressbar`, and the string it shows is called `buffRate`. I'll rename them to `tvLoading` and `title` so the shader setup reads correctly. `doInBackground(String... arg0)` becomes `params`. The consent catch block has a comment that names `ConsentFailRunnable`, but the code right under it posts a `ConsentRunnable`. I'll make the comment match the class that is really used.

The biggest rename is the public field `adsHelper`. It is typed `InstallReferrerClient` and has nothing to do with ads. It is built in `ReferrerCheckRunnable` via `InstallReferrerClient.newBuilder(...)`, and `ReferrerCallback` reads the referrer from it and calls `endConnection()` on it. I'll rename it to `referrerClient`. Because the field is public and touched from those two classes, they have to change at the same time or the build breaks. I also want to search the rest of the project for any other access to `adsHelper` on the splash activity. I considered keeping the old name and adding a comment, but a comment can't fix every call site reading `splash.adsHelper.getInstallReferrer()`, and the rename is small.

One removal is not purely cosmetic. The unused `r` line called `map.get(key).asString()` before the `map.get(key) != null` check. So a null entry would probably have thrown right there, and the null guard could never have done its job. With the line gone, a null value is now skipped as the guard intends. I think that is the correct behaviour, not a regression, but I should check what catches an exception in that listener so I know what the old path did. Dropping the `R.bool.legacy_value` read means one less resource lookup. Whether that resource is still referenced anywhere else, and could be removed, needs a separate look.

I'm otherwise keeping things as they are on purpose. The shader colours, the `CLAMP` tile mode, the `navHeight` thresholds of 10 and 20, the push-message translation keyed on `google.message_id`, and `TAG` staying 0 all keep their values. Inlining `TAG` makes it a compile-time constant with the same value. Collapsing the `Bundle` declaration reads the same `getIntent().getExtras()`. Alongside this, the other activities get the same kind of tidying: literal visibility and intent-flag numbers become named constants, and redundant casts on `findViewById` go away. I'm keeping this file's work to the same scope and adding no new behaviour.

There isn't much new logic to test. What a test should pin down is the Firebase-to-prefs copy: a map entry whose value is null should be skipped without an exception, and non-null entries should land in `PrefsManager` under their keys. Beyond that, the referrer flow should still build the client, connect, read the referrer and end the connection through the renamed field, and the splash title should still get its gradient shader. A compile across all modules will catch any missed `adsHelper` reference.